The generated binding classes such as ActionButtonBindingImpl do not match the data-binding base class contract. The field-change hook carries an unclear name and the wrong parameters, and these bindings cannot be given variables by id. Binding variables generically, for example from adapters, needs this to work.

ActionButtonBindingImpl overrides a method named `a(int localFieldId, int fieldId)` that just returns false. Its name is unclear, and it does not carry the observable object. The data-binding base class expects `onFieldChange(int, Object, int)`. The class also has typed setters for handler, title, flag, subtitle and count, but nothing that dispatches a variable by BR id. Because of that, any generic code that binds through `setVariable` cannot populate it. I rename the hook and keep its body as `return false`, since this layout registers no observables. I also add `setVariable`. It compares the incoming id against the BR constants, casts the value to each setter's type, and returns false for any id it does not know.

The same fix applies across the sibling bindings, each with its own variables. A boxed value that arrives as null could fail when a setter unboxes it, so the setter parameter types need a check. A test should show that each known BR id reaches its setter and returns true, and that an unknown id returns false.